The vehicle model search screen cannot reach the parts of the listing_edit binding it needs under the names it uses. Those names are the search form container, the search field, the vehicle model input form, and the view model as "vm". Without them the screen does not compile or wire up. It needs that access so the search UI can bind to VehicleSearchViewModel.

ListingEditBinding currently exposes only its generated members: contentLayout (a CoordinatorLayout), editText (an AppCompatEditText), inputForm (an InputForm), and the viewModel variable with setViewModel. The vehicle search screen expects a different shape. It wants a container for the search form, an input search field, a vehicle model input, and a vm property. Renaming the ids in the layout would ripple into every other user of listing_edit. Instead I add thin accessors on the binding that return the existing fields. getVm and setVm delegate to viewModel and setViewModel, so the binding's variable handling is unchanged.

Other pieces move with this. The screen probably calls each of them. VehicleModelAdapter gets a submitList overload that takes a nullable UiState. InputForm gets a bindEditorAction that passes the form's text, or an empty string when there is none. The view model gets lookupVehicle, which re-sets searchQuery. RequestHandler gets a constructor that takes a no-arg function. A test should check that each accessor returns the same instance as its field, and that setVm makes getVm return the same model.